The thermal conductivity converter gives BTU/(ft·h·°F) values that are off by a factor of about 2.2, because the direction is inverted. 1 kcal/(m·h·°C) should come out as 0.672 BTU/(ft·h·°F), and the reverse conversion should match. The class comment should state the convention correctly.

At present `btu` divides its input by 0.672 and `ibtu` multiplies by it. The class comment reads as if every plain method divides and every i-prefixed method multiplies, so the btu pair was probably written to match that pattern. But 0.672 is how many BTU/(ft·h·°F) one kcal/(m·h·°C) equals. Going to BTU therefore needs a multiplication, and the inverse needs a division. As written, 1 kcal/(m·h·°C) comes out as about 1.488 instead of 0.672.

I'll swap the two operations rather than replace the constant with its reciprocal, because 0.672 is the figure people recognise. The `wmk`/`iwmk` pair stays as it is. The class comment needs rewriting so it says each pair's direction separately instead of claiming one rule for all methods. A test should check that `btu(1)` is 0.672 and that `ibtu(btu(x))` returns x. An end-to-end check through the converter screen would also help.